The animated route content for the report-outage flow no longer matches what the dashboard state holder emits. The holder now publishes steps from a single report-outage state hierarchy and a separate report-outage event for progress. The route still branches on the old standalone state classes and takes the old callback types. Any step it fails to recognise falls into the empty branch and draws nothing, so users can end up on a blank screen. Every step should again show its proper screen: initial, loading, account list, fiber services, phone editing and review.

Right now `AnimatedRouteContent.invoke` decides what to draw with a chain of `instanceof` checks against `OutageStartState`, `OutageLoadingState` or `OutageSubmittingState`, `OutageEntryState`, `OutageAccountState`, `OutageConfirmState` and `OutageLocationState`. Each check wraps one composable in its own replaceable group. The final else opens and closes an empty group, so an unrecognised target state draws nothing. The constructor takes `OutageFormAction`, `OutageSelectAction` and `OutageNavAction` callbacks plus a `MutableState` for the status.

The cause is that the holder feeding this content has moved. Its `state` flow now starts at `ReportOutageState.Initial`, and its `formState` flow starts at `ReportOutageEvent.Loading`. The screen builder now constructs `ReportOutageCallbacks`, `IntentServicesHandler` and `OutageSubmitCallback` instances and passes them in positionally. The route has to branch on the `ReportOutageState` subtypes and accept those callback types, or it won't line up with its caller. I'll keep the parameter order exactly as it is, because the builder relies on position. Only the types change: onAction and onSelect take `ReportOutageCallbacks`, onRefresh and onRetry take `IntentServicesHandler`, and onNav and onCreateNewTicket take `OutageSubmitCallback`. The status parameter can be a plain `State`, since the review branch only calls `getValue()`.

The mapping is one-to-one. `Initial` shows `LoadingContent`, `Loading` shows the spinner, and `Accounts` shows `LocationList` with onAction. `FiberServices` shows `LocationDetails` with onRefresh and onRetry. `EditingPhone` shows `PhoneNumberForm`, fed from its `item`'s phone number and its change-phone-number-in-comm-prefs flag. `Review` shows `AccountDetails`. The old code also sent a submitting state to the spinner. There is no matching step in the new hierarchy, and submit progress now probably lives in the `ReportOutageEvent` on `formState`. Review already reads that value from the captured state at draw time, so I'm dropping the combined check and not inventing a step for it. The group keys stay as they are, so each branch keeps a stable slot.

I'm keeping the review branch's enablement rule. It flattens the accounts across all locations and enables selection only when the total is more than one. Two locations with one account each enable it; a single account or no locations do not. onRefresh is still passed as the change callback there, so the wiring matches `PremiseContent`, which now also carries a `ReportOutageEvent` and an `OutageReport` into `AccountDetails`.

There are a few things I still need to look at. `LoadingViews.spinner` is called here with the modifier first and the composer second; I need to check that this matches its real signature so the default and changed flags don't get swapped. I also need to confirm that `ReportOutageComposables` really exposes `LoadingContent`, `LocationList`, `LocationDetails`, `PhoneNumberForm` and `AccountDetails` with these parameter shapes. The casts in the `Accounts`, `FiberServices` and `Review` branches are only as sound as the `instanceof` checks before them. The `state.getValue()` cast to `ReportOutageEvent` assumes the builder passes the collected `formState`, which it appears to do.

For tests, I want each `ReportOutageState` subtype to render its own composable, and an unrelated object to render nothing. `EditingPhone` should pass the item's phone number and comm-prefs flag through unchanged. In the review branch, selection should be enabled for two accounts split across two locations and disabled for one account and for an empty list. The status shown on review should follow the current `formState` value, not the target state.